The custom battery handling in the video player subclass does not take effect. The receiver it injects into the parent player's battery field appears to be null when the injection runs, so the parent keeps no usable receiver. The subclass's battery handler should reliably replace the parent's.

The method around the reflection code looks up the superclass field "battertReceiver" through ReflectHelper.getField and sets it to our batteryReceiver. That field is an anonymous BroadcastReceiver built in a field initializer. The injecting method is probably reached from the superclass constructor, which runs before the subclass's field initializers. If so, batteryReceiver is still null at that point and null is what gets written into the parent. The initializer then assigns a new instance that only the subclass holds.

I'll make batteryReceiver a plain field with no initializer and build the receiver in a factory method. The injection code creates it on demand when the field is still null, then sets it. Because the declaration no longer has an initializer, nothing overwrites the instance after the superclass constructor returns. The onReceive body stays exactly as it is. Later calls reuse the same instance, so the parent and subclass keep sharing one receiver. A test should check that, after construction, the parent's field is non-null and is the same object as the subclass's batteryReceiver.